The store search screen calls shared helpers whose names, like the single-letter empty-string check, say nothing about what they do. Those helpers and the text-change listener are being renamed across the project, so this screen must follow them, keep compiling and behave exactly as before.

Today the screen registers an empty text-change callback on aetInput. The phone-call handler rejects a blank number through StringUtils.a, which shows the tips_no_call_phone toast and returns. showOnMap passes activity, a null origin and the target to MapUtils.navigate. I am moving these calls to the readable names that the shared utilities now use: StringUtils.isEmpty and MapUtils.startNavigation. The overridden method becomes onTextChanged2 so it matches ActionEditText.OnEditTextChangedListener. That name is unclear, but the @Override has to match the interface or the build fails. Other screens such as the WebRTC presenter and the violation detail make the same StringUtils switch.

I am doing a straight rename rather than adding local wrappers. Wrappers would keep the unreadable names alive. The main risk is a change in meaning. I still need to check that isEmpty treats null and "" the way the old check did, and that startNavigation still accepts a null origin. A test should pin down two things. A null or empty phone shows the toast and places no call. showOnMap still starts navigation to the given target.